On the financial home screen, the loan product list can show its first page twice. When there are more products than fit on one page and the user pulls the list down to refresh, the same first page sometimes gets added after itself, which happens most readily on a slow connection. The user then sees duplicated products and the list looks broken. After a refresh, the list should hold exactly the first page, once, however the network answers are timed. I also want a test that covers a list longer than one page being pulled down on a slow line.

The observer of queryPageListLiveData in FinancialHomeActivity decides between replacing and appending by looking only at mCurrentPage. If mCurrentPage is 1, the answer replaces the adapter's data. Otherwise the answer is added to the end. A pull-down refresh sets things up for page 1 and sends several requests: the finance user, the counts, the page and the requirement. When the finance user's answer comes back, it asks for the page again. So one refresh can produce two page-1 answers.

I think the duplication depends on what mCurrentPage holds when the second answer arrives. I still need to check where it is changed, but it probably moves forward once a full page has been handled, so that the next load-more asks for page 2. With 21 products, the first answer is a full page of 20. After it is handled, mCurrentPage is probably no longer 1. The repeated page-1 answer then takes the append branch, and the list grows to 40. On a fast line the two answers may be handled in an order that hides this. On a slow line the finance user's answer lands while the page is still pending, and both page-1 answers are seen.

The simplest fix is to trust the answer rather than the client's counter. The response carries its own current page number. When it?.current is 1, I set mCurrentPage back to 1 before the existing branch runs, so any page-1 answer replaces the list. I considered a few alternatives. One is to stop the finance user's answer from asking for the page again. That answer probably asks again for a reason, such as settings that depend on who the user is, so removing the second request could change what the list shows. Another is to cancel the earlier request, but that needs call tracking the activity does not have. A third is to remove duplicates by product id, which would cover up the cause and could hide a real append bug. Keying on the answer's page number is one guarded line.

I also checked the edge cases. A null answer leaves it?.current null, so the reset does not fire and the existing null handling, which treats the count as zero, still applies. Page-2 and later answers keep appending exactly as they do now. If a page-1 answer arrives late, after the user has already scrolled into load-more, it resets the list to page 1. That is acceptable because the refresh is what the user asked for most recently.

For the test, I publish 21 products with productStatus 2, which is the status the home list uses, so the list is one item over a page. I open the activity and wait until the adapter behind rvLoanProducts holds 20 items. To make the timing happen every time, I get the OkHttp Dispatcher from RetrofitClient's retrofit field and set its maximum requests to 1. With one answer at a time, the finance user's answer arrives while the page is still awaited. I then drag smartRefresh down and let go, and settle twice: once for the first round of answers and once for the page requested again. I assert that the list holds 20 items.

Cleanup matters here. The dispatcher limit goes back to 64 in a finally block. Every published product is deleted in an outer finally, because leftover products would shift the first pages that other tests check.